The lifecycle observer in maybeReportErrorResultCodeGet$1 is written against local types with unclear names rather than the standard AndroidX lifecycle API. As a result it cannot be registered on a real Lifecycle or receive real lifecycle events. It should act as a proper androidx.lifecycle.LifecycleEventObserver: receive onStateChanged calls from a LifecycleOwner, check the current state, and remove itself from the Lifecycle when that is DESTROYED. The destroyed and below-target-state behaviour must stay the same.

Right now the class implements CredentialProviderControllermaybeReportErrorFromResultReceiver1. Its callback, INotificationSideChannelStub, takes a CredentialProviderControllerCompanionmaybeReportErrorResultCodeGet1 source and a CredentialProviderControllerCompanion.INotificationSideChannelStubProxy event. It reads the state through source.o_().RemoteActionCompatParcelizer() and compares it against CredentialProviderControllerCompanion.INotificationSideChannel.DESTROYED. On destroy it cancels val$cancellable with null and removes the holder's observer from the lifecycle in INotificationSideChannel_3. Below the holder's target state it only sets the dispatcher's suspended flag and returns. The logic is correct, but every type it touches is unclear and not the AndroidX one, so nothing from androidx.lifecycle can drive it.

I am moving the holder's fields to androidx.lifecycle.Lifecycle, Lifecycle.State and LifecycleEventObserver, and rewriting the observer to match. The class implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). It reads state through getLifecycle().getCurrentState() and unregisters with removeObserver. Keeping a separate local interface and adapting it would leave two parallel lifecycle contracts, so I am replacing it outright. The same reasoning applies to ResultCodeCreator and the callback interface in getCredentialExceptionTypeToExceptioncredentials_play_services_auth_release, which should extend the AndroidX types too. setAnimationMatrix needs its cancel method taking a CancellationException, to which the observer passes null.

Order matters on destroy. Cancel happens first, then the observer is removed, then the dispatcher is marked finished before the following call, as the existing comments describe. The "below target" check uses a strict compareTo(...) < 0, so being exactly at the target state does not suspend the dispatcher. A test should drive a real LifecycleRegistry and check three things. At DESTROYED the observer is gone and the job is cancelled. Below the target state only the suspended flag is set. At the target state execution proceeds.